The HK short-analysis "all" screen no longer builds against the reworked sortable column header and detail adapter, whose listener, sort-state and size members now take a different, more Kotlin-like shape. The screen should compile again and behave as before. Sorting by a header column should reload the details, the first page should follow the header's current sort, and the right arrow should still scroll the rows.

Right now the fragment calls `hsiDetailAdapter.size()` before it scrolls with the arrow. It registers sort clicks through `columnHeader.setOnSortClickListener { column, sortState -> … }` and reads `columnHeader.currentSortState` twice in `loadDataOnCreate`: once to build `sortInfo` and once for the `sortState` used after both futures complete. The header and adapter APIs have changed. The sort listener is now a function-typed property set with assignment. The current sort state is read through `getCurrentSortState()`. The adapter's size is a property. So these call sites no longer resolve. I'd rather move the callers to the new shape than add compatibility setters and getters back on the widget. Those would only keep two ways of doing the same thing alive.

The behaviour has to stay exactly the same. `currentSortedColumn` is still nullable and handled through `let`, so `sortInfo` is null when no column is selected. The `size > 0` check still guards `getChildAt(0)`. The same renames are needed in `FundAnalysisActivity`, `FundAnalysisListActivity` and `HorizontalScrollableLayout`, while `LandScapeWatchListHeader` moves its `setColumnHeaderDrawable` and `initSortState` calls to receiver-style calls on the column view. Any other users of the header still need a project-wide search. A test should check three things. The arrow does nothing on an empty adapter. A header sort click calls `loadDetailBySort` with the clicked column and state. The initial load passes the header's current state into both the request and the later render.